A data flow's work area size should grow to cover its terminal nodes, at least (terminal node count + 1) × 2 and never above the maximum. Today a flow with many terminal nodes and a small configured value keeps the small value, so the work area can be too small.

The config-reading code sets work_area_size from cfg's "work_area_size", with a floor of 1. It then raises it to (terminal_node_count + 1) * 2 and caps it at MAX_WORK_AREA_SIZE. But terminal_node_count only gets its value in the constructor, after DataFlowParser.parse builds flow and DataFlowParser.calcTerminalNodeCount runs. The config method probably runs before that point. If so, terminal_node_count is still 0 when it is read, the floor is always 2, and the real terminal count never affects the size.

I'll move the raise and the cap into the constructor, right after terminal_node_count is computed. The config method keeps only the plain read with its floor of 1. The cap stays last, so MAX_WORK_AREA_SIZE still wins over a large terminal count. I still need to check whether the config method is called anywhere else, such as on a reload. If it is, that path would lose the terminal-based adjustment unless it gets the same step. A test should build a flow with several terminal nodes and a configured work_area_size of 1, and expect (terminal_node_count + 1) * 2. A second test should use enough terminals to exceed the limit and expect MAX_WORK_AREA_SIZE.